The emulated Mac cannot reach its real-time clock chip. The seconds counter and parameter RAM are kept, but a guest toggling the clock chip's serial lines on VIA register 0 gets nothing back: it cannot read the time or read or write parameter RAM. The stored time is also on the wrong base. It counts seconds from the Unix epoch in UTC, but Mac software expects seconds since 1 January 1904 in local time. I want the guest to talk to the clock over those lines as real hardware allows, and to see the correct local time.

Today `initClock` fills `clk` with `System.currentTimeMillis() / 1000`, stored little-endian in four bytes, and the copy starts equal to it. `prm` holds 20 preset bytes. None of this is reachable by the guest. A write to VIA register 0 only stores `busData` into `ddrA`. A read only builds `ddrA & ddrB` and adds the mouse button bit. So the chip's data, clock and enable lines (bits 0, 1 and 2) do nothing, and the ROM or a program asking for the time gets garbage.

The time base needs two fixes. Mac time counts from 1904, which is 2082844800 seconds before the Unix epoch. It is also local time, so I add `TimeZone.getDefault().getOffset(now)` to the milliseconds before dividing. I compute in `long` and only then cut to 32 bits, as the current comment already describes.

For the serial protocol I want a small state machine fed from the write path. Before `ddrA` is overwritten, I pass both the old and the new line states. That way a rising clock edge is simply the old bit 1 clear and the new bit 1 set, with no extra field to remember the previous lines. Enable (bit 2) high ends any transfer by resetting the edge count, so a guest that aborts halfway starts clean next time. The first 8 rising edges shift in the command, most significant bit first. Bit 7 marks a read, and bits 6 to 2 give the address. On a read, the addressed byte is fetched once the eighth bit arrives, and each following edge presents one of its bits, from the top down. On a write, edges 9 to 16 shift in the data byte, and it is stored on the sixteenth. Past 16 edges nothing more happens until enable rises again. That is simpler than modelling the chip's extended commands, which I don't need.

Address mapping: 0–3 select `clk`, 4–7 `clk_Copy`, 8–11 `prm[0..3]`, and 16–31 `prm[4..19]`. Addresses 12–15 are the test and write-protect registers. For now, writing to them changes nothing and reading them yields zero. I am not modelling write protection, so the guest can always write. That is lenient but matches what a booted system expects after it clears protection.

On the read side, the chip's bit should only appear when the guest has made the data line an input. So I OR it into the read value only when `ddrB` bit 0 is clear. Otherwise the guest's own driven bit would be corrupted. I need to import `TimeZone`, and check that whatever advances `clk` and `clk_Copy` still works on the little-endian layout, which is unchanged.

A test should boot a tiny image that masks interrupts and drives the lines by hand. It should write a parameter RAM byte and read it back unchanged, read the validity byte from the preset `prm`, and read the four seconds bytes. It then compares the assembled value against the expected Mac time in the local zone, within a small tolerance, so that both the 1904 offset and the time zone correction are covered.